The single-select picker no longer fits the rest of the app. Its sibling screens have moved to the shared card model and to uniform helper, toolbar, request and listener names, but this activity still uses the old item class and the old method names, so it is out of step and will not build against the updated base classes. Bring it in line so callers pass and receive CardDetail objects through setSelectionData and SelectionListener. The picker should behave exactly as it does now: favorites and search, preselection, and the favorite-toggle request to the server.

Today the picker holds SelectItem everywhere. That covers the static allItems, selectedItem and favItem, the filtered and favorite lists, the ItemGroup children, the adapter's child view and the rows built from the MYCD_MBL_L029 response. It also calls HighlightHelper.applyStyle and a toolbar setup named R. Each request object is serialised with build(). The listener method that redraws after a MYCD_MBL_P011 update is named onItemUpdated. Sibling screens such as MultiSelectActivity, MultiSelectActivity2 and AddEmployeeActivity are moving to HighlightHelper.apply, initToolbar, toMap() and the onResponse/onError callback names. This file has to follow the same names or it stops compiling against the shared code.

The core of the work is swapping the item type for CardDetail throughout. The alternative would be an adapter layer or keeping SelectItem alongside. I'd rather not, because the public entry points setSelectionData and SelectionListener.onItemSelected are what callers see. Keeping two types would force every caller to convert. A straight type change keeps one model and lets the compiler point at every caller that still passes SelectItem. Those callers, in files I haven't touched yet, still need a look.

The accessor mapping is where I must be careful, because the names differ and not just the type. For preselection, the match that used getEntrCd plus getTitle now uses getCode plus getTitle. The matched list instance still becomes selectedItem and gets setFavorite(true), so a later row tap clears the flag on the row actually shown. For the favorite-toggle request in the item-code branch, entrCd still comes from getDepartment and addnCd from getMemo. entrText, entrFrText and rsvFld1 now come from getPosition, getPhotoPath and getFax. In the other branch, entrCd comes from getCode. I'm assuming CardDetail carries the same values under these names. The L029 parsing code that fills each CardDetail probably needs checking so the fields it sets line up with what the P011 request later reads. Otherwise the server would receive blanks.

An edge case is unchanged: the preselection comparison calls equals on the list item's code and title. A list item with a null code or title would throw, as it did with entrCd. I'm not changing that logic here, only the accessor. The search filter over title, company, phone, mobile and email keeps its case handling and still leaves fax out of the search.

Besides the types, I swap applyStyle for apply, R for initToolbar with the same "5" and title arguments, and every build() for toMap() in the L029 and both P011 request paths. I also rename onItemUpdated to onError to satisfy the listener interface. That last rename deserves a second look, though. The body handles a P011 redraw, which reads like a success path. Before I finish, I should confirm that the P011 handling sits in whichever callback the client actually invokes on success, probably onResponse, so the redraw does not end up running only on errors.

A test should pin down a few things. Preselection should mark the list's own instance as favorite when code and title match. The P011 request built from favItem should carry department, position, photo path, fax and memo in the expected fields when an item code is present, and only the code otherwise. Search should hit title, company, phone, mobile and email but never fax. Finally, after a P011 round trip the list should redraw, which checks that the callback rename did not break that path.